When a product page's arguments are parceled and read back, the media position, the tab name and the fourth option are lost, so a restored page reopens without them. They need to survive the round trip along with everything else.

Today writeToParcel for ProductDetailsPageArguments ends with the extras bundle, the ranking logging info and the waterfall id. Case 4 of PCreatorEBaseShape8S0000000_I1_7 reads these last, inside the argument list of the constructor that has no media position or tab. So mediaPosition, tabName and fourthFlag never reach the wire. The comment on that case also claims the bundle, ranking info and final string must be the last three items.

I will write mediaPosition with writeValue, because it is a nullable Integer. Then I write tabName and the fourth flag as a byte, all after the waterfall id. CREATOR moves to PCreatorPCreator0Shape8S0000000_I1_8 with type 45. I still need to check that this creator reads those three trailing fields in the same order. Case 4 keeps its reads, but its comment no longer holds: the three items only need to follow the earlier fields, in that order, and need not end the parcel. A Robolectric round trip through writeParcelable and readParcelable should pin down productId, waterfallId, carouselIndex, mediaPosition, tabName, isLiveShopping and fourthFlag.